The toolbar menu listener is written against short, unreadable names: it implements `ag_2`, overrides `a(MenuItem)`, looks fragments up through `activity.b().a(...)` and posts with `bus.c(...)`. Nobody can tell from the source what it hooks into or what it calls. It should read in terms of the real support-library toolbar click listener, the support fragment manager and the event bus's post, with unchanged behaviour. Refresh and sort changes must still re-announce the current subreddit when a listing is showing, and do nothing otherwise.

Today `MainMenuItemListener` implements an interface called `ag_2` and handles clicks in `a(MenuItem)`. For the refresh action, and again later for a sort change, it gets the fragment in `R.id.content` through `activity.b().a(...)`. If that fragment is a `SwipeFragment`, it posts a `SubredditSelected` with the fragment's subreddit through `SwipeApplication.bus.c(...)`. The logic is fine. The problem is that none of those names says what it is. The accompanying `MainActivity` work already calls `getSupportFragmentManager().findFragmentById(...)` and uses `Toolbar`, so it is clear that `b().a(id)` is the fragment lookup. The bus calls read as Otto's `post`.

I plan to switch the class to `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`. I will replace both lookups with `getSupportFragmentManager().findFragmentById(R.id.content)` and both posts with `bus.post`. I am renaming in place and not rewriting the handling. The null and `instanceof SwipeFragment` guards stay as they are, so refresh with no listing showing still does nothing. The sort path still only reloads when a listing is present and otherwise leaves the new sort for the next selection. `returnValue` is still true only for the handled ids.

The listener is attached in `MainActivity.onPostCreate`, and that call has to resolve against the toolbar's real setter. That part is being cleaned up alongside this. A test should pin down three things. Tapping refresh with a `SwipeFragment` in the content slot posts exactly one `SubredditSelected` carrying its subreddit. With any other fragment, or none, nothing is posted. The handled ids return true and unrelated ids return false.